SwitcherViewFactory does not compile against the real libraries. It imports an Intrinsics class from a package named runtime that does not exist, and it gets the fragment's context through an unclear method d0(). It should use the standard Kotlin runtime and the Android Fragment API so the project builds.

Right now SwitcherViewFactory checks its captured parameters with Intrinsics.checkNotNullParameter, but it imports that class from a made-up runtime package. It also builds each TextView with vpnFragment.d0(). The name d0 is unclear. From how it is used, it is probably the fragment's required context, because makeView needs a real Context for every new child of the ViewSwitcher. The related binders and adapters are moving off similar placeholder packages onto kotlin.jvm.internal and androidx.viewbinding. This file should follow the same pattern so everything resolves to one runtime.

I'll point the import at kotlin.jvm.internal.Intrinsics and call requireContext(). It throws if the fragment is not attached, which fits a factory that only runs while the view exists. I won't use getContext() because it can return null and the TextView needs a real Context. The gravity setup and the rule of returning a new view on every call stay as they are. A test should check that makeView returns a different centered TextView on each call.